When a device search starts and the recent-device search throws, the failure goes unnoticed. Nothing is logged, listeners are never told a search is running, and the simulated-search window that isInSimulatedSearching reports never opens. A MultiScreen.search() failure is also dropped without a trace. A failed recent-device lookup should still produce normal search-state behavior, and both failures should leave a warning in the log.

The search kicks off two runnables. The first calls MultiScreen.search() and swallows any exception in an empty catch. The second runs DlnaRecentDevs.getInst().search() and then, still inside the same try, posts the delayed SIMULATED_DEV_SEARCH_STOP message (6 * 1000 ms) and calls notifySearchState(true). If the recent-device search throws, both of those steps are skipped. Only `searching = false` sits after the try, so later searches aren't blocked, but listeners never hear the search began and the simulated-search window is never opened. The empty catches also mean nobody can tell why.

I'll move the delayed stop message and notifySearchState(true) out of the try, next to `searching = false`, so they run whether or not the recent search succeeds. I'll add LogEx.w calls with e.toString() in both catches. I'm keeping the ordering: the stop message is posted before notifying, and `searching` is cleared last. I'll update the comment to say why the calls sit after the try. A test should make the recent-device search throw. It should then confirm that notifySearchState(true) fires, that the stop message is scheduled, that isInSimulatedSearching reports true until it runs, and that `searching` ends up false.